The article list presenter is tied to an older database access path and an unclear callback name. The existence check should run against the same Realm the list adapter uses, and loaded results should be delivered through a clearly named callback, so the list behaves consistently.

Right now hasArticles builds its RealmQuery from getDatabase().getRealm(). The list itself reads from the adapter's Realm, so the existence check and the displayed rows may come from different Realm instances. That probably means different threads or lifecycles. I want both to use getListAdapter().getRealm(), so the check sees the same data the list shows. The edition filter on "edition.realmId" with editionIds stays the same. The null and empty editionIds case still skips the filter. I need to confirm that the adapter's Realm is open whenever hasArticles can be called.

The load callback currently calls listCallback.b(result). That name is unclear, and the callback interface probably now uses onItemsLoaded. The interface and all its implementers elsewhere need the rename too. rememberIds still runs before the callback, so tapping a row still opens the pager with the same list. A test should check that hasArticles respects the edition filter on the adapter's Realm. It should also check that ids are remembered before onItemsLoaded fires.